The class in the selector package named FontSelector is misleading. It is one shared callback for many screens: the dialog confirmations, seek bar changes, audio trimming, FFmpeg runs and merge results. Font matching is only one of its branches. It should be renamed so readers don't assume it only picks fonts. Behaviour must stay exactly the same.

Right now FontSelector takes a kind and a target, and its branch is chosen by kind. It implements CompletionListener, ResultListener, MatchScorer, ValueCallback, VideoCallback and AudioCutter.ProgressListener. Call sites construct it with various kinds. PreparedListener's CutVideoActivity variant uses 16 for the seek bar listener. Other callers use 13, 14, 15 and 17 for ConfirmDialog.callback, 20 for AudioCutter.processFile, 21 and 24 in MediaHolder, 22 for the side-by-side merge, and 6 for findBestFont. Only kind 6 has anything to do with fonts. The name describes its job as a per-screen callback better, so I'll rename the class to ScreenCallback and keep it in the selector package.

This is a pure rename. I'll leave kind numbers, the holder field and the constructor signature alone. Every import and constructor use has to change, including the cast in EventDispatcher case 17 that reads holder. I'd rather not split the class by responsibility, because that would change dispatch across many files. A project-wide search for the old name should come back empty, and the build compiling is the main check. Existing dialog and seek-bar flows should behave the same.